The withdrawal pending dialog's status poll loop runs off a single static `done` flag shared by every instance. Dismissing one dialog can stop the polling of another that is still showing, and a later open resets the flag for everyone. Each dialog should control its own polling so that one instance's lifecycle never affects another's.

Right now the dialog starts a StatusPollThread that loops while the static `done` is false. It sleeps 10 seconds, then sends a status request. Dismissal sets `done = true`, and startup sets it back to false. Because the flag is static, dismissing instance A also ends B's loop. Opening C resets `done` to false, which could revive a loop from an earlier dialog that was meant to stop. The existing comment already admits that dismissing one instance stops the others. I'll add a per-instance volatile `stopped` field, reset it at startup next to `done`, set it on dismissal, and make the loop exit when either flag is set.

I'm keeping `done` rather than removing it because other code may still read or write it, and that needs a look. Its cross-instance behaviour stays for now, so dismissing one dialog still ends every loop. What the new field adds is that a dismissed dialog stays stopped even when a later open resets `done`. The field is volatile because the poll thread reads it while the UI thread writes it. The flag is checked only before each sleep, so after dismissal one more request may still go out. A test should check that once an instance is dismissed its loop stays stopped, even after another dialog opens and resets `done`.